Several local names in the section-handling class are misleading or misspelled, and they make the code hard to follow. A boolean that is true when sections are read from the local table is named as if it forced a refresh. An intent that opens a Webkit page is named after weather. Two ad variables carry typos and stray letters. A content lookup takes a parameter named with a leading underscore. A label is built into a temporary only to be returned. The code should read clearly, with names that say what each value means, and its behaviour should stay exactly the same.

The section-loading method keeps a boolean set to whether the incoming sectionList is null. The comment already explains that a null list means sections are read from the local table. The flag is kept because sectionList is reassigned later, after which the null check can no longer tell the two cases apart. Even so, the flag is called forceRefresh_Sections, which suggests the opposite: a forced network refresh. It is read in two places. One is the branch that loads sections from the table. The other is the condition that decides whether the first section's content is fetched from the network, which is negated and OR'd with forceUpdateSectionFromNetwork. Read with the current name, "not force refresh, or force update" looks contradictory. I'll rename the flag to loadSectionsFromCache. Then the condition reads as the comment above it describes: fetch when a list was passed in, or when loading from cache with the network override set.

I'm renaming the flag rather than removing it and inlining the null test. The reassignment of sectionList means the original nullness has to be captured up front, so the variable has to stay. I'm also not inverting its meaning to something like "list was provided". That would mean flipping both uses, which risks a logic error in a change that should be purely cosmetic. The rename keeps the same truth value everywhere.

The other renames are local and mechanical. In the sub-section ad inheritance, subsectionFProtraitFullPageAd and subsectionFLandscapeFullPageAd become subsectionPortraitFullPageAd and subsectionLandscapeFullPageAd. The fallback to parentFullPageAdPort and parentFullPageAdLand when the value is empty stays as it is. In the WEBKIT branch, weatherIntent becomes webkitIntent. The extras it sets stay the same: WebKitUrl, Title and WebkitSection. So do the FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call. The label getter for sub-sections returns the concatenated "[parent] label" string directly instead of going through a local first.

getSectionContent takes a parameter named _id, and I'll rename it to sectionId. It is public static, but Java callers bind by position, so renaming a parameter doesn't affect any call site. I still need to update all three uses in the body: the cache read through getAllContentList, the getLastUpdated freshness check, and the getSection lookup before the network call. If I miss one, it fails to compile rather than misbehaving, which is reassuring.

Edge cases are about making sure nothing shifts. The flag must still be computed before sectionList is reassigned. Each renamed identifier must be replaced in every place it's used within its scope. None of these names are fields, intent extra keys or preference keys, so nothing outside the method sees them. I should probably still search the project for the old names, in case something like a comment or log message mentions them, and update any I find for consistency.

A test should show that behaviour is unchanged. Calling the loader with a null list should read from the table and skip the first-section network fetch unless forceUpdateSectionFromNetwork is set. Passing a non-null list should always fetch. Sub-sections with empty full-page ad values should inherit the parent's portrait and landscape values. A WEBKIT section should start the Webkit activity with the same extras. getSectionContent should still return fresh cache without a network call, and should keep the stale cache when the fetch returns nothing.